When a rocket reward event arrives while a user is in a voice room, nothing happens. The manager subscribes to the event but ignores it, so the user never sees what they won. The reward result should appear in the room as soon as the event is received.

Right now the init block of LantaRenManager subscribes to RocketRewardEvent on RxBus and observes on the main thread, but the subscriber body is empty. The disposable is probably still kept in the CompositeDisposable set up a few lines below. So the event is delivered and then thrown away, and the rocket reward never shows up. The fix belongs in the subscriber. When an event arrives, I take roomSystemId from the current roomInfo and pass it, along with e.reward, to a V2 reward dialog on RocketResultDialogFragment. Any follow-up from the dialog goes to a RocketResultShower.

I chain roomInfo?.roomSystemId?.let so that nothing shows if the user has left the room or the id is missing. Rewards that arrive outside a room are then dropped, which matches the room-scoped dialog. The showV2RewardDialog entry point and RocketResultShower are probably new and still need to be written in the rocket package. A test should check that an event with a room present opens the dialog with the right id and reward, and that an event with no room does nothing.